The submenu drawing walks the open group's member list with methods named `head` and `nextNode`. Those names hide how the walk works: it starts at the front of the list and then steps an internal cursor that the list itself holds. `nextNode` is also the name used for walking the node hash table elsewhere, which makes the two easy to confuse. The list's walk methods are getting clearer names, and both submenu loops need to use them. Behaviour must not change: the same members are drawn, in the same order, with the same highlighting.

In this file, two loops walk `ClientState2.openGroup.nodes`. The first runs after the label bar is drawn and fills a highlight rectangle behind the row under the mouse, but only for a member whose `visible` flag is set. The second passes each member to `MenuRowRenderer.drawRow`. Both compute `rowY` from the header height, the ascent and `row` times the row height, and both stop when the walk returns null. The walk starts with `head(...)` and advances with `nextNode((byte)0)`. The advance takes no node argument, so the list probably keeps its own cursor, and `head` probably sets that cursor as well as returning the first element. The old names do not say this. `nextNode` also reads like the node hash table's `nextNode`, used in other code that closes interfaces, which is a different structure with different rules.

The list's methods are being renamed to say what they do. The simplest fix is to change both call sites in this file to the new names and keep every argument unchanged, including the odd integer and byte parameters. I'm not adding a separate iterator object or an index-based loop, though the list type might suggest one. That would change how the walk works in a hot rendering path, and this task only asks for clearer names. Other callers of the old names across the project still need a look, because any that stay will no longer compile.

The edge cases stay as they are. An empty group gives null straight away, so no rows are drawn. Because the cursor lives in the list, code that walks the same list inside either loop would still disturb the outer walk. Renaming does not fix or change that, so I won't nest anything here. A test should open a group with several members, some not visible. It should check that the draw call receives each member once, in list order, with `row` rising from 0. It should also check that the highlight applies only to a visible member under the mouse.